The comment above the access revoke command says only SERVER targets are normalized and every other kind is revoked exactly as typed. That no longer matches how revoke treats REGION targets, which is meant to mirror grant. A maintainer reading it could wrongly "fix" revoke or expect typed regions to be used verbatim. The comment should describe the actual behaviour.

The revoke branch is built from a player argument, a kind word and a quoted target string. Its leading comment claims that only SERVER targets pass through properName and all other kinds are used as typed. As I understand the intended design, revoke resolves targets the same way grant does: SERVER names are normalized through properName, and a REGION written without ":" gets this server's prefix. So the comment understates what happens. That matters because someone revoking a bare region name would otherwise expect it to be matched literally.

This is a documentation-only fix, so no command logic changes. Before rewording, I still want to read the revoke executor body and grant's target handling to confirm that the REGION prefixing really happens on this path. As well as stating the rules, the comment should point at grant ("As in grant") so the two stay visibly tied. It should keep the point that every other kind is revoked exactly as typed. Nothing else needs to change. If tests exist, one should check that revoking a bare region name removes the grant stored under the prefixed name.